The address focus handler in the profile contact info fragment switches on resource IDs. Once resource IDs stop being compile-time constants, which the build setup is probably moving to, it no longer compiles. It must build again while still saving all five address fields whenever any address field gains or loses focus.

Right now onFocusChange switches on view.getId(). The cases are the address, optional address, zip code and city edit texts. Each one falls through to a single call to profileSettingsViewModel.setUserAddress, which passes the text of all five inputs, country included, and then breaks. A switch label has to be a constant expression. If R.id fields become non-final, which is probably what the wider build change does, those case labels stop compiling.

My fix is to read the id once and test it with an if that ORs the four equality checks. This keeps the same four triggers and the same five-argument call. Country is still only passed along, not used as a trigger. Views with any other id still do nothing. Other switches on R.id values elsewhere in the project probably fail the same way and need a look. A test should confirm that a focus change on each of the four fields calls setUserAddress with all five current values, and that a change on any other view does not.